The address dialog opened from the store sheet is built through a factory with an unclear name that sits under an unrelated media package. This makes the call sites hard to read and easy to misplace. The same factory is used from the home delivery and store checkout screens. All of them should point to a clearly named address form entry point, and the behaviour should not change.

Right now StoreSheetClickListener builds its dialog with s_2.q(null, 1) in kind 0 and with s_2.q(null, 3) in the default branch. It imports s_2 from androidx.media3.extractor, a package that has nothing to do with addresses. The result is treated as a BaseDialogFragment and shown on the fragment's child fragment manager with a null tag. Nobody reading this would guess that it opens an address form. I want every caller to go through AddressFormFragment.newInstance with the same arguments, so the second argument (1, 2 or 3) and the nullable address keep their current meaning.

This is a pure rename at the call sites, not a change in how dialogs are hosted. The child fragment manager and the null tag stay as they are. ToHomeClickHandler and FragmentActionHandler need the same switch. In FragmentActionHandler I also replace the direct write to the view model's address field with getViewModel().setAddress, and I should probably check that the setter does only the assignment. A test should check that each branch still opens the dialog with the same mode value and address as before.